The pointer-speed code in MouseActivity writes every float literal as a cast double, for example (float) 1.7 for the starting multiplier and (float) 0.1 through (float) 5.0 in the seek bar listener. It also casts findViewById results to View when assigning view5 and view6, in two places. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make the code harder to read. The wanted outcome is the same behaviour with plain float literals and no casts that do nothing, so the warnings go away and the speed table reads cleanly.

Today Mul starts at (float) 1.7. The seek bar's onProgressChanged sets it with casts like (float) 0.1, (float) 0.5, (float) 1.8, (float) 2.7, (float) 3.7 and (float) 5.0, clamping progress to 1 at the low end and 7 at the high end. Casting a double literal to float gives the same value as writing the float literal directly, because the compiler folds the constant. Writing 1.7f instead of (float) 1.7 therefore changes nothing at runtime, and the comment that 1.7 matches none of the seven steps stays true. I'll convert each literal the same way and leave the branch structure, the clamping and the setProgress re-entry alone. The comment already explains that re-entry lands in the same branch.

The view5 and view6 assignments cast findViewById to View in two setup blocks that look alike, one near line 3899 and one near 5017. findViewById already returns something assignable to a View field. On a newer SDK it is generic and on an older one it returns View, so either way the cast does nothing. I'll drop it in both blocks so they stay in step. I'll leave the Button, TextView and LinearLayout casts next to them, because those narrow the type and are needed unless the compile SDK infers the generic return type. That is a wider cleanup with more risk, and I'd rather keep this change small and purely cosmetic.

Since behaviour can't change, a test would only need to confirm that each seek bar position still yields the same Mul as before. That means 0.1f at 1 or below, 0.5f at 2, 1.8f through 3.7f at 4 to 6, and 5.0f at 7 or above. It should also check that view5 and view6 still resolve to non-null views in both layouts. I haven't looked at the progress==3 branch in this pass, and it probably already assigns Mul in some form, so it's worth a quick glance for a matching cast.